The owner add-car test fills in the new-car form by calling the activity's click handlers directly. It calls the vehicle and location handlers with a null view and calls the save handler with an unrelated field. That skips the real controls, so the test would still pass if a field or the save button stopped responding to taps. It also ties the test to handler method names. The test should drive the form the way a user does, by tapping the model field, the location field and the 保存 button.

Today the test calls form.clickVehicle(null) to open CarVehicleNewActivity and form.clickLocation(null) to open SetCarLocationActivity. It then calls form.save() and passes the plate EditText as the view. These are probably layout onClick-style handlers. Calling them directly proves the handlers work, but it does not prove that tv_car_model, tv_car_location or the save control actually reach them. It also breaks as soon as the activity wires its listeners another way or renames the methods. I want the test to depend only on what a user sees.

For the two fields I'll call performClick() on the tv_car_model and tv_car_location views, since the test already reads those views by id. For saving I'll use the existing Ui.click helper on the form's root with the label "保存". The save control has no id in this test, and its visible text is the user-facing contract. I still need to check that "保存" is unique in the form's tree, so the helper doesn't hit some other view. performClick only triggers a listener if one is attached, so a broken binding now fails the test at the open(...) step or the dialog wait.

The rest of the flow stays the same: the brand, genre and level choice, the location pick, the plate entry, and the wait for the AlertDialog to show before its positive button is pressed. What the test pins down is that tapping each control opens the expected screen and that tapping 保存 leads to that dialog.